In the HTTP success callbacks of the IMS connect and conversation-list requests, the first callback argument is named `params`. It is actually the response body returned by the server, not request parameters, so the name misleads anyone reading or changing these handlers. The argument should be named for what it holds, in line with the other success callbacks being tidied up.

In `IMSImpl`, two anonymous `BaseHttpRequest.HttpCallBackData` handlers implement `requestSuccess(String params, String message, String code)`: one in the connect call to `cs/login/v0/connect/app` and one in the conversation-list call. Each passes that first string to `JSONObject.parseObject(..., ResponseData.class)`, which shows it is the response payload. Calling it `params` suggests it echoes what was sent, and it sits right next to a local `map` that really is the request parameters. Elsewhere, callbacks such as `requestSuccess(String str1, ...)` have the same problem, and I'm renaming those to `data` as well.

The fix is a pure rename to `data` in both handlers, and the parse call uses the new name. Parameter names are not part of an override's signature, so `HttpCallBackData` and any other implementers don't need to change, and nothing changes at runtime. There's no behaviour to test. Compiling and checking that both handlers still parse the same argument is enough.